JpegCacheProvider and several other classes reach Kotlin runtime types through odd, non-standard package paths. One example is a lazy helper that sits under a date-time utility class. The code should use the standard Kotlin and AndroidX library classes so it builds against the real libraries and is readable.

Right now JpegCacheProvider imports Lazy from core, Function0 from functions, and Intrinsics and Lambda from runtime. It builds its jpegFile by calling DateTimeUtils.lazy on a JpegFileSupplier and casting the result to Lazy. A date utility has no business producing a lazy value, and none of these packages are the kotlin ones. The same problem appears elsewhere: classes like DocumentCaptureView and UploadStep2 call unclear helpers such as x_2.B0 and Intrinsics.f, and those map onto LazyKt.lazy and Intrinsics.checkNotNullParameter.

I plan to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to replace the DateTimeUtils.lazy call with LazyKt.lazy. LazyKt.lazy already returns Lazy, so the explicit cast can go. LazyKt.lazy gives a synchronized lazy by default. I still need to confirm that DateTimeUtils.lazy behaved the same way, so the first access still does the file-handler lookup exactly once.

After this, DateTimeUtils may have no other callers. I need to check that before deleting anything. A test should confirm that jpegFile resolves to the same File as before and that it is computed only once.